A generator that has been placed but not yet given an item to produce breaks the plugin. Picking it up with the wrench, breaking its block, or unloading its chunk fails. Saving can also stumble on it. If the block is taken away while its selection menu is still open, the item the player puts in is lost when the menu closes. These cases should clean up quietly, and the player should get the item back.

When a generator block is placed it is probably added to `generateurs` before the player chooses a loot item. Until then it has no armor stand, no displayed item and no loot item. The wrench handler, the `BlockBreakEvent` handler and the chunk-unload handler all call `gen.getArmorStand().remove()` and `gen.getItem().remove()` directly, so any of them hits a null on such a generator. `saveGenerateurs` writes every generator that lacks a config entry, and for this one it would probably fail on the missing loot item. I'll null-check each entity before removing it. In `saveGenerateurs` I'll skip generators whose `getLootItem()` is null rather than write a half-filled entry. Such a generator has nothing to reload yet, so losing it across a restart costs nothing. The removal paths still take the generator out of `generateurs`, so the in-memory list stays clean.

The close-inventory path has a separate gap. When `gen` is null, or the offered item is the generator or the wrench, the item is dropped back only inside the branch that checks the block is still an `END_PORTAL_FRAME`. If the wrench already cleared the block, the item disappears. I'll move the `dropItemNaturally` call ahead of that check so the item always comes back, and leave the block clearing conditional.

The tests should cover three cases. First, wrench an unconfigured generator, then close its menu holding a diamond: the diamond should drop and the list should be empty. Second, breaking an unconfigured generator should empty the list. Third, unloading a chunk that holds an unconfigured generator next to a configured one should not throw.